The printer selection table still handles the old device-info type. The rest of the update flow, including the shared panel state and the new licence-agreement screen that reads a driver name, now passes a different info type. As a result the table's casts would fail at runtime. The table should work with the new type, and it should mark a printer as already updated based on its printer name alone, no longer name plus IP address.

Right now `PrinterTable` casts the selected entries of `modelList` and every entry of `modelInfoList` to `ModelInfo`. It does this both when it gathers the selected rows (checkbox-selected or otherwise) and when it fills in each row's status. `BasePanel.updatemdl` and the lists built in `C_Panel` are moving to `MfcInfo`, so any leftover `ModelInfo` cast here would throw a ClassCastException. I am changing the local variables and casts to `MfcInfo` and leaving the row-to-list index pairing alone, since both are filled in the same loop in `initialize`.

The completed check currently looks for `PrinterName + ":" + info.getIpAddress()` in `completemodel`. The flow now seems to be per driver rather than per networked device, so I will key it on `PrinterName` only. Whatever code records entries into `completemodel` probably has to store the same bare name, and that still needs a look; if it doesn't, no row will ever show `getResCStcomp()`. Two printers with the same name will now share one status. If `completemodel` is a string, `contains` would also match on part of a name. A test should check that the selected rows come back as `MfcInfo` in row order, and that a row is marked complete exactly when its printer name was recorded.